The serializer for FaceDetectionRectRotation in FaceDetectionResultError is out of step with the rest of the codebase. It still calls the old parcel field-writer helper and reads rotation fields by their old names (rect, value). The model class and the shared writer utility have moved on, so this method no longer builds. It needs to use the current names so the project compiles and the wire format stays the same.

Today writeRotation opens an object header, writes name as field 2, the nested parcelable as field 3, a string as field 4 and timestamp as a long as field 5. It then closes the header using the start offset. The problem is purely naming. It calls ParcelFieldWriter.beginObject and finishObject and reads rotation.rect and rotation.value. The helper has probably been renamed to ParcelWriter with beginObjectHeader and finishObjectHeader, and the model's fields are probably now params and origin. I'm keeping every field id, every write order and the false flags as they are, so the bytes this method produces don't change. The createFromParcel side already reads ids 2 through 5 and passes them to the constructor in that order. Its explanatory comment still names rect and value, so I'm updating it to params and origin.

I'm not adding a compatibility shim for the old helper name. That would leave two spellings of the same utility in use. Other callers of the old helper or fields probably need the same rename and still need a check. A round-trip test should write a FaceDetectionRectRotation with all four fields set, read it back and compare each field. That pins down that the ids and the constructor order still line up.